The screen-off receiver class has methods and a field named for the home key: registerHomeKeyReceiver, unregisterHomeKeyReceiver and mHomeKeyReceiver. In fact it listens for the screen turning off. Every activity also calls HomeWatcherReceive's real home-key methods, so calls with identical names sit next to each other and are easy to confuse. The names in this receiver should describe the screen-off event, and every caller across the app should be updated to match. Behaviour must not change.

BatteryWatcherReceive registers itself with an IntentFilter for Intent.ACTION_SCREEN_OFF. Even so, its static field is mHomeKeyReceiver, its local filter is homeFilter, and its public entry points are registerHomeKeyReceiver and unregisterHomeKeyReceiver. That naming was probably copied from HomeWatcherReceive. Each activity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver, and onPause does the same with the unregister methods, so the two lines look interchangeable. I'm renaming the field to mScreenOffReceiver, the filter to screenOffFilter, and the methods to registerScreenOffReceiver and unregisterScreenOffReceiver, with the Log.i messages matching. I'm not adding a deprecated alias. The methods only have internal callers, so a clean rename keeps one name in use. LOG_TAG stays "HomeReceiver" for now and is worth revisiting.

These are public static methods, so every caller has to change at the same time or the build breaks. That includes EmailRegisterActivity, SetupGuideActivity, SetupGuideActivity1, SearchCamActivity, SetCameraWifiActivity, RegisterOrLoginActivity, AddCameraActivity, AddCameraFailedActivity, PhotoViewerActivity, AppInfoActivity, AccountSettingActivity, AdddoorbellActivity, ConfigCameraActivity, MediaManagersActivity, and any others a project-wide search turns up. Two existing quirks stay as they are because this is a rename only. Each register call replaces the single static instance, and the field is not cleared after unregistering, so a repeated unregister can hit a receiver that is already removed. The code comments already note both. A test only needs to show that the project compiles and that one screen-off broadcast still reaches the receiver while an activity is resumed.